The notify handlers in our fragments switch on raw integers such as 1, 2, 3, 4 and 5 for the navigation and lifecycle actions. Nobody can tell which action a branch handles without cross-referencing the senders, and the same number could drift between files. The handlers and the places that send actions should read as named actions, and every action should behave exactly as it does now.

In BaseMaterialUniversalListFragment.notify, extractAction(bundle) picks one of five bare integer cases. Case 1 calls showMainCategoriesPage and returns true. Case 2 logs ACTION_ANIMATION_END and returns false. Case 4 reads EXTRA_PARCELABLE_META and shows the request-failed dialog. Case 5 returns getPageId(). Case 3 calls setupActionBar. The log text already names one of these actions, so the numbers are meaning hidden in literals. The same literals are repeated in the post-form fragment, the drafts fragment and the postings fragment, including buildBundle(1) and buildBundle(16) calls on the sending side. That duplication is the real risk.

I'll use named constants from the shared Constants class in com.elsanix.library.common and import it in each fragment. I won't use an enum, because the action travels through a Bundle as an int and Java switch labels must be compile-time constants. Each constant must keep its old value exactly: GO_BACK 1, ANIMATION_END 2, RESTORED 3, ERROR 4, PAGE_ID 5, LOAD_CANCELED 16, SEND_DATA 17, CLOSE_KEYBOARD 26, DONE 30, SIGNED_IN_SILENTLY 31. If any value is wrong, dispatch changes without any error. Case order and fall-through must stay the same. Here cases 1, 2 and 5 return at once, and cases 3 and 4 break to super.notify. A test should send each numeric action and check that the return value and side effects are unchanged, for example that ACTION_PAGE_ID returns getPageId() and ACTION_ANIMATION_END returns false.